The screen key handlers test `keyEvent.gameAction` against a bare literal 8 to detect the select/fire key. That magic number hides the intent and invites mistakes. The handlers should recognise the fire action through the standard MIDP definition, and behaviour should stay exactly the same.

In CategoriesScreen's onKeyAction, the switch on keyEvent.gameAction has a `case 8` that opens the selected entry. If nothing is selected, it falls back to the last selectedIndex, but only when that index is above 0. The nearby comment even calls it "key code 8", which is misleading because it is a game action, not a key code. CategoryScreen has the same `case 8`, and SettingsListScreen compares `gameAction != 8`. I'll import javax.microedition.lcdui.Canvas and use Canvas.FIRE in all three places. That is the platform constant, and its value is 8, so the behaviour does not change. I'm not adding a local constant, because the platform one already says what is meant.

I'll also reword the comments so they name FIRE. In CategoriesScreen the comment should say "category" rather than "site". Nothing else in the handlers should move. A test should send a FIRE game action and confirm the selected entry still opens. It should also confirm the fallback to the last index still happens only for indexes above 0.